The profile setup image page's listeners and observers look up the fragment's companion under the name `Companion`. Today the fragment exposes it only as `companion`, so those lookups fail. The page should expose the same single companion instance under both names, so everything that depends on it works again.

Right now ProfileSetupImageFragment has one static field of type ProfileSetupImageCompanion, `companion`. The static initializer sets it to a new instance right after it fills in `delegatedProperties`. The page's listeners and observers refer to the companion as `Companion`, and the fragment has no field by that name. The role page already uses a `Companion` field, typed with its own companion class. The image page has to follow the same naming convention.

I could rename `companion` to `Companion`, but other code probably still reads the lowercase name, so I'll add a second public static final field, `Companion`. The static block will assign it from `companion`, not from a new instance, so both names point to one object. ProfileSetupImageCompanion declares no members, so the alias carries no state of its own. A test should check that `Companion` is non-null and the same instance as `companion`.